The plate list shows each sector's change rate as a percentage in nine slots. The rate is a Float, and today it is scaled to a percent in single precision. The result then goes to QuoteUtil's percent formatter. The formatting helpers are meant to take Double values. The plate slots and the volume line on the quote panel should pass them a proper Double. That keeps the build consistent, and the scaling before rounding to two places is then done in double precision. The text and colours the user sees should otherwise stay as they are.

In the plate content layout, every slot from tv_plate_range0 to tv_plate_range8 sets its text from QuoteUtil.formatPercent(bean.plateRate * 100, 2). The colour test compares plateRate to 0f, so plateRate is a Float. Multiplying a Float by the integer literal 100 keeps the result a Float. Scaling to a percent therefore happens in single precision, and any widening to Double happens only afterwards, inside or at the edge of the formatter.

That is the root of the issue. The QuoteUtil formatters are expected to work on Double. A Float argument either no longer matches that, or it arrives already carrying single-precision error from the multiplication. Writing the literal as 100.0 makes Kotlin promote plateRate to Double before multiplying. The product is then a Double and the formatter receives exactly the type it expects. I prefer this over calling .toDouble() on the Float product, because that would still multiply in single precision and only convert the error. I also prefer it over changing the type of plateRate on the bean, which would reach into parsing and every other reader of that field.

The quote panel fragment has the same kind of problem. For tvDealVolume it passes an if-expression to QuoteUtil.formatCommitNumber. The HS branch divides TotalVol by 100.0 and so yields a Double, while the other branch passes TotalVol as-is. That is probably an integral type, which makes the if-expression's inferred type a common supertype rather than Double. Converting the non-HS branch with toDouble() makes both branches Double. The behaviour stays as the existing comment describes: an HS category divides by 100 and formats to two places, so 12345 becomes 123.45 in the category's volume unit.

Some edge cases matter. Negative rates must keep their sign through the scaling. A rate of exactly zero should still format as zero and still use the equal colour. The colour branches still compare the raw Float plateRate against 0f with an exact test, and this work does not change them. As the nearby comment notes, a tiny non-zero rate is still coloured as a rise or fall even when its text rounds to zero. The text and colour in that case remain a separate concern. For volume, very large totals converted to Double could in principle lose integer precision far above any realistic trading volume. Formatting to two places hides that in practice.

Since the helpers are moving to Double, other callers of formatPercent and formatCommitNumber probably pass Float or integer expressions in the same way. I still need to search the project for each call site and give it the same treatment: promote before the arithmetic, not after. Otherwise those screens may fail to compile or keep the old single-precision scaling.

A test should exercise formatPercent through the plate path with several values: zero, a positive and a negative rate, and a rate whose single-precision product lands near a rounding boundary at two places. It should check that the string matches the double-precision result. For the volume line, one test should cover an HS category, where a value like 12345 shows 123.45. Another should cover a non-HS category, where the raw TotalVol is formatted to two places. Both should use the category's volume unit.